The API repository does not declare three lookups that callers need: promotion keys for an eshop, localized labels for a category key, and an eshop's business hours. Code that needs this data cannot ask the repository for it. These operations should be available on the repository, with the labels and hours returned as mutable string-to-string maps, so the features that show them can work again.

In `ApiRepository`, `loadPromotions`, `loadLocalizedLabels` and `loadBusinessHours` sit behind `//P05` and `//P06` comment markers. The `EntityKey` import they depend on is disabled the same way. I am making them real members again and keeping their signatures. `loadLocalizedLabels` keeps its doc note that callers get a `java.util.HashMap`, not a read-only `Map`. `loadBusinessHours` takes an `Int` eshop id, while `loadPromotions` takes a `String`. I leave that mismatch alone rather than change existing call sites. Once these are abstract members, every implementation has to override them. `DataClient` gets a `loadLocalizedLabels(ownerId)` that builds its map from `GetCategoryNameByCatKeyQuery`. Its parameter name differs from the interface's `resultId`, and Kotlin probably warns about that for named arguments. Overrides of `loadPromotions` and `loadBusinessHours` in other implementations and fakes still need a look.

Promotions probably depend on `MediaItemMapper.toCacheEntry`, which has to be enabled and build `ElasticMedia` with a `MediaDataType`. Tests should check that `loadLocalizedLabels` returns an empty map when the category is missing. They should check that the later entry wins when two translated names share a code. They should also check that `category.name` overwrites any translated entry under "DEFAULT". The `!!` on country and name means a null there throws, and a test should record that behaviour.